The tab title bar and several other views, adapters and bindings look up their views through an id class named `R.id_2` rather than the standard `R.id`. This means the code does not line up with the generated resource ids the rest of the app uses. Every view lookup should resolve through the normal resource ids, so that these screens build and find their views.

In `TabTitleBar`, `initView` finds `_rv_titles` and `bottom_line` through `R.id_2`, and the tab adapter's bind finds `tv_title` the same way. It is unclear why that class name is used. The resource ids the layouts declare are normally generated under `R.id`, so these lookups probably do not compile against the project's R class. Even if they did, they would not be guaranteed to match the inflated layouts. The fix is to point each lookup at the corresponding `R.id` field and keep the same identifier names. I am not adding an alias class or a shim that maps `id_2` onto `id`, because that would keep the odd name alive.

The same pattern appears in `MomentAdapter`, `MomentsVpAdapter`, `TopNavigationBar`, `DFansListFragment_ViewBinding` and several ViewBinding classes, so all of them change together. I still need to look for any remaining `R.id_2` references in files I haven't opened. A test should inflate the tab bar and check that the recycler view, the bottom line and each item's title view are non-null.